Two paging bugs in the scrip list. When the end of the list has been reached and a later page is requested, the "没有更多数据了~" toast shows but the load still goes ahead. Also, on pages after the first, a pinned scrip's duplicate at index 0 is not removed from the list. Later pages should stop quietly after the toast, and the duplicate should be removed wherever it sits.

When `reachedEnd` is true and `page > 1`, the presenter shows the "no more data" toast, but nothing stops it there. It falls out of the if/else-if and carries on, so it probably still sends the request it just said was pointless. Returning straight after the toast ends that path. The `page == 1` branch, which resets `reachedEnd`, is untouched.

The dedup loop always starts at index 1. That only makes sense on page one, where index 0 is the pinned scrip itself. On later pages index 0 is an ordinary entry, so a match there is missed and the duplicate stays in the list. I'll start at 1 only when `page == 1` and at 0 otherwise. I'm keeping the userid match and the rule of removing only the first match.

Tests should check three things. Requesting page 2 after the end is reached makes no load call. A later page whose first item has the pinned userid comes back without that item. On page one, index 0 is still kept.